Declining the Scoreloop prompt stores its answer under a different key from the one used for online scores ("UseScoreLoop"), so that one choice lives in two settings that can disagree. One key should govern login at start. Tapping a checkbox's label should also toggle it.

Today the prompt listener writes "useScoreloop" false, and MainMenuScene2 reads "useScoreloop" (missing counts as true) to decide on the login at start, while "UseScoreLoop" holds whether online scores are on. Because of the casing split, the decline and the online setting are tracked apart. I'll make the prompt, the startup check and its comment all use "UseScoreLoop", so the prompt and, probably, the options toggle both write false to it. The test setups here and in LevelResultTest seed "useScoreloop" false to keep the login quiet, so they must seed "UseScoreLoop" false instead, or a later run would try to log in. OnlineTest should then check that declining followed by handleScoreloopLogin(true) leaves "UseScoreLoop" false.

In the options test, the sound toggle is tapped through a field cast to c. I want it to pin that a tap on the CheckBox's label, from getLabel(), turns sound off just as a tap on the box does, with the sfx volume dropping to 0.